The named-wishlist tests cover the grid's star in two separate tests that do almost the same thing. One test ticks "Festive" in the first grid product's sheet and checks that product 508 lands there. The other test does the same steps and then checks that the next star adds to "Festive" with no sheet. The duplication adds run time for a single extra assertion. Separately, the select-all test only checks the all-on and all-off toggles. It never checks that ticking every row one by one turns the label back to "Remove All". That case should be covered too.

Right now gridStarAddsTheProductToTheChosenWishlist stores "Festive", opens the sheet for the first grid product, clicks "Festive", submits, waits for one id, and asserts that id is "508". theNextStarInTheGridAddsToTheWishlistChosenInTheSheet then stores "Festive", picks it in the sheet, submits, waits for one id, and goes on to the next product's star. The first test's steps are a prefix of the second's. The only thing the first test checks that the second does not is which product id was added.

So I fold the "508" assertion into the longer test, right after its first waitUntil, and drop the short test. I keep the short test's promise by rewording the longer test's doc comment: the grid's star adds the product to the wishlist chosen in the sheet, and that choice is kept for the grid. Merging rather than keeping both also means fewer backend round trips per run. The comment on the assertion should note that the id belongs to the first grid product's star, since that is why "508" is expected.

For the select-all test, the current flow goes from "Remove All" (both ticked) to "Select All" after tvSelectAll is clicked. What it misses is the label recomputing from individual row taps. I tick the rows by clicking their text, taken from sheet.getAdapter().getItems() via getSecond(). I click the last row first, then the first, so the check does not depend on order or on the first row being special. After both are ticked, the label should read "Remove All" again. This pins that the label follows the real tick state rather than only the button's own toggle.

No production code changes for this file. The helpers in use, clickText, waitUntil, wishlistNamed and settle, are already used elsewhere in the class. The assertion on "508" has to sit after the wait, or it could race the backend write.